The opinion dialog has three small faults. When the showcase hint is dismissed, it vanishes at once instead of fading out. When a rider gives a half-star rating such as 3.5, the value sent to the server is cut down to 3, which under-reports their opinion. The background image download also never closes its stream or the HTTP connection, so each load leaks resources. The hint should fade out properly, half ratings should round half up, and the download should release its resources whether it succeeds or fails.

In hideShowCase, the code clears the animation and then sets imgShowCase to View.GONE before it starts the fade_out animation. A view that is already gone draws nothing, so the fade never shows. I'll start the fadeOut animation first and set GONE after it. I should check that the view does not flash back to full opacity when the animation ends. If it does, an animation listener would be the fuller fix, but I'll keep this change small.

In saveOpinion, casting the float from ratingBarOverview.getRating() straight to byte truncates, and the existing comment says as much. Math.round on a float gives an int and rounds half up, so 3.5 becomes 4 and 3.0 stays 3. The result still fits a byte because ratings are small. I'll update the comment to match. A test should check that 3.5 maps to 4, 3.0 to 3 and 0.5 to 1.

In the image download, the code opens an HttpURLConnection, takes its input stream and returns BitmapFactory.decodeStream(input) without closing anything. I'll wrap the work in try/finally. In the finally block I'll close the stream only if it was opened, ignoring any IOException from close, and then disconnect the connection. That needs the java.io.IOException import. The outer catch and the null-means-placeholder behaviour stay as they are. Returning from inside the try is fine, because the finally block runs after decodeStream has consumed the stream.